Calls to the VolleyUtils request helpers across the app pass the HTTP method as a bare number, 0 or 1, right next to a second bare number for the request code. A reader cannot tell which number is the method, or whether 1 means POST, without opening the helper. This makes the networking calls hard to review and easy to get wrong when new ones are copied from old ones. Every call site should name its HTTP method clearly so its intent is obvious. The requests themselves, including which method each one uses, must not change.

In CommunityWorkerInfoActivity, three calls carry a literal method argument. The worker-detail call to VolleyUtils.stringRequest passes 1, then request code 1. The category-list call to getRequest passes 0, then 2. The commodity-list call to stringRequest passes 1, then 2. The method and the request code sit side by side as plain ints, so the first read gives no way to tell them apart. Other activities and fragments follow the same pattern. These include MyStoreProductsFragment, SelectStoreProductsFragment, ProductSearchResultActivity, StoreOrderDetailFragment and CenterMonitorFragment, and probably more beyond them.

Volley already has names for these values: Request.Method.GET is 0 and Request.Method.POST is 1. So I import com.android.volley.Request in each file and swap every literal for the matching constant. Each call keeps the exact same int, so nothing about the traffic changes. I could add method constants or an enum to VolleyUtils instead, or split the helpers by method. That would mean changing the helper signatures and every caller for no real gain, while Volley's own constants are what the helper probably hands on to Volley anyway. I leave the request-code argument as it is, because it is a caller tag passed back to onResponse and not a method.

The main risk is mapping a literal to the wrong constant. Each 0 must become GET and each 1 must become POST, whatever the helper's name says. In MyStoreProductsFragment, the commodity list goes through getRequest with 1, so it becomes POST. I keep it that way, since changing the method is out of scope. After the change I search for any remaining literal method arguments to VolleyUtils so no call site is missed. A test should check that each call site still sends the same method as before, for example by recording the method int reaching the helper. The build itself confirms the import resolves everywhere.